The icon lambda draws its painter through a composer typed as an opaque z0.l_2 and calls methods named i(), x(), and G(). Its intent cannot be read from those names, and it does not match the neighbouring composables being moved to the standard Compose runtime Composer API. The lambda should use the readable runtime Composer calls. Rendering and skip behaviour must stay exactly as they are today.

Right now invoke casts its first argument to z0.l_2. When the low two bits of the changed flags equal 2 and composer.i() is true, it calls composer.G() and draws nothing. Otherwise it gets a painter from IconPainters, reads LocalColors and localCustomDimensions through composer.x(...), and calls f2_2.a with the supplementary icon colour, an iconSmall-sized modifier, and the flags 48, 0. In the Compose contract those calls probably correspond to getSkipping(), consume(), and skipToGroupEnd(). So the fix is to type the composer as androidx.compose.runtime.Composer and call those methods by name. The comment about flag values 6 and 7 stays true, because the condition itself does not change. I'll update the i() mention in the comment's first line to getSkipping().

I am deliberately keeping the painter helper, f2_2.a, and the h_2.o modifier call as they are. Renaming those belongs in other files and carries its own risk. The sibling lambdas (LeadingIconLambda, BadgeIconComposable, CloseIconContent, AtmAccessScreen) are being converted the same way, so the call style stays consistent across them. A test should pin down two cases. With flags 6 and a skipping composer, only skipToGroupEnd runs. With flags 7, the icon is drawn with the supplementary colour at iconSmall size, whatever the skipping state.